The store list adapter and several other mall screens still call string helpers on StringUtils2 from the common library, the same as NormalAdapter, ShopSearchAdapter and OrderPayPopup. The helpers they use are toApiUrl, toSafeString and isEmpty. These screens should use the common library's StringUtils class for those helpers, so the codebase relies on one string utility instead of two. What users see on screen must not change: store image, name, address and the distance logic all behave as they do today.

Right now StoreListAdapter.bindStore imports StringUtils2. It builds the store image URL with toApiUrl, sets the name with toSafeString, and joins address and detailed address with toSafeString inside a "%s%s" format. It then checks whether the distance is empty with isEmpty before calling Double.parseDouble. The fix is purely a reference swap: point the import at com.ixtalin.commonlibrary.util.StringUtils and rename every call site in this method. The call sites are the same three methods as before, with the same arguments.

I'm not adding a wrapper or keeping both imports. Sibling classes like NormalAdapter, ShopSearchAdapter and OrderPayPopup are moving the same way, and a mixed state would defeat the point. What I still need to confirm is that StringUtils declares toApiUrl, toSafeString and isEmpty with compatible signatures and semantics. In particular, isEmpty must treat null and "" the way StringUtils2 did, or the distance branch could reach parseDouble on a value it shouldn't. toSafeString must also still map null to something printable, so the address concatenation doesn't show "null". If StringUtils2 is deleted elsewhere, any remaining references across the project need a search too.

I'm leaving the distance display alone. Below 1000 it is floored with Math.floor and shown with the m label, which keeps the ".0" suffix the comment describes. From 1000 up it shows the range field with the km label. A test should pin down that bindStore produces the same name, concatenated address and distance text as before, covering null fields, an empty distance string and a distance just below 1000.